If Lua calls TopOnADPlayBannerAD for a banner it has not loaded, the banner view gets created and added to the layout, but it should also be loaded. Lua should then get the same G_TopOnBannerAdCallBack reports as after a normal load, so the game never waits on a banner that never shows.

The current test only checks that playing before loading adds one child to Cocos2dxWebViewHelper.sLayout and sets TopOnBannerAD's static mBannerView. Nothing checks that the banner is loaded or that Lua hears anything back. Probably the play path creates the view and stops there, so no load callback reaches G_TopOnBannerAdCallBack. I still need to read TopOnBannerAD to confirm that. One fix is to require Lua to always load first. I would rather have the play path start the load itself when no view exists. Lua scripts already call play directly, and that path should behave the same as an explicit load.

The view must be created only once. The layout should still gain exactly one child, not one from play and another from a nested load. I'll rename the test to say it creates and loads the banner. After idling the main looper, it should assert that the callback codes are exactly 1 then 3, in that order. The existing child-count and mBannerView checks stay.